A thread blocked in SimpleObjectPool's borrow while waiting for an idle object cannot be interrupted. The interrupt is silently discarded and the thread keeps waiting, which makes shutdown and cancellation hang. An interrupt should end the borrow promptly with a failure, and the thread's interrupted status should be kept.

Inside the borrow loop, the thread blocks with wait() when maxWait <= 0, and otherwise with a timed wait for the remaining time. Both waits sit in a try whose InterruptedException handler does nothing. The exception clears the thread's interrupt flag, and the loop then simply tries again. With an unbounded wait, an interrupted thread can therefore block forever, and callers further up never learn that an interrupt happened.

I will have the catch restore the flag with Thread.currentThread().interrupt() and then throw a NoSuchElementException saying the thread was interrupted while waiting for an idle object. I am using NoSuchElementException because borrow probably already uses that type for timeouts and exhaustion, so callers need no new handling. This needs a check that the throw exits the synchronized block without leaving the pool's waiting state or counters wrong. The comment on the unbounded wait also needs updating.

A test should interrupt a thread blocked on an exhausted pool, once with maxWait <= 0 and once with a positive maxWait. It should assert that the thread gets NoSuchElementException and that isInterrupted() is still true afterwards.